Minimizing a voice room does not work end to end. The navigation helpers that a room screen, a float window and the radio broadcasting screen rely on are empty stubs. Resuming a room only logs that the room is not in the build. Opening a room leaves an old float window in place, and the last room's seats and identity are never cleared. Users need to be able to minimize a room, return to it, and open a new room cleanly.

Right now `resumeLiveRoom` only logs "the room is not in the build yet". `clearCache`, `clearSession` and `resetNavigation` have empty bodies, with a comment saying no cache, session or back stack is kept. `closeFloatView` turns off `AppConfig.floatWindowEnabled` and hides the window, but it leaves `AppConfig.isLiveMode` set. That flag means the room's messages are held for a minimized room. If it stays set after the window goes, the next room screen may treat itself as a return from minimizing. The room screen now flips that flag when it is floated, so closing the float must clear it.

The plan is to fill the stubs with the smallest real behaviour. `resumeLiveRoom` delegates to the existing `backToRoom`. `clearCache` calls `MicStatusManager.resetAll` to drop the seat state. `clearSession` blanks the room id and name. `resetNavigation` reuses `closeFloatView`, so a room screen coming up removes the float and stops buffering. There is an ordering trap here. `RoomActivity` has to read `isLiveMode` before it calls `resetNavigation`, otherwise the rejoin check always fails. I still need to check whether `clearSession` should also reset `currentRoomId`.

A test should pin three things. First, closing the float clears both flags. Second, reopening the same room after minimizing does not join it again. Third, `clearSession` leaves the room id and name empty.